The holder in `app.holder` that hands out the shared message bus is named `ChannelStoreHolder`, which doesn't say what it is: an event bus. Callers register subscribers and post `BusMsg` through it. It should carry a name that states its role, so call sites read clearly. Behaviour should stay exactly the same.

In this fragment, `onCreate` registers itself with `ChannelStoreHolder.getInstance()` using a null-safe call, and `onDestroy` unregisters before calling `super.onDestroy()`. That pairing keeps the subscriber from outliving the fragment. The holder's only job here is to give access to the event bus. Other code uses it the same way: to post `BusMsg` values directly, or to pass it to `BusMessageSender.post`. The old name hides that job, so I'm switching every use to `EventBusHolder`. I'm not adding an alias or a wrapper, because a second name for the same thing would just linger.

In this file only the import and the two lifecycle calls change. The null-safe `getInstance()?.` stays, so when no instance exists nothing is registered or unregistered, same as today. The register-in-`onCreate` and unregister-before-super order also stays put. The holder declaration and every other caller have to move in the same step, or the build breaks. That includes comments that mention the old name. For tests, it's enough that the project compiles and that a registered fragment still receives bus messages until it's destroyed.